In the conference work detail binding, several TextView fields have generic names that say nothing about what they show. mBottomTextA and mBottomTextB hold the vote title and vote time. mSubtitleText holds the host place, mTitleText holds the host unit, and mMoreText holds the media title. The fields should be named after their content so that code and tests that use them are easy to read and check.

At present ActivityConfWorkDetailBindingImpl exposes its text views under positional or placeholder names. bindings[12] and [13] are mBottomTextA and mBottomTextB, and they carry the vote title and the "投票时间" string. bindings[6] and [7] are mTitleText and mSubtitleText, which hold the host unit and host place. bindings[19] is mMoreText, which sits beside mMediaSizeText. The compute step in executeBindings even builds voteTimeText from mBottomTextB's resources. Anyone reading a test assertion that "长春市南湖宾馆" equals mSubtitleText's text has to look up what "subtitle" means here. I'm renaming these fields in place to mVoteTitleText, mVoteTimeText, mHostUnitText, mHostPlaceText and mMediaTitleText. I'm not adding aliases next to the old names, because two names for one view would keep the confusion alive.

The rename must not change behaviour. The bindings[] indices stay the same, each view still gets setTag(null), and the resource lookup for the vote time string only switches which field it goes through. Every other user of the old names has to move with it. ActivityConfWorkDetailBindingTest checks mTitleText and mBottomTextB. ConfWorkDetailActivityTest checks the host place, the vote title and time text, and that both vote views are shown. Other callers of these fields probably exist and still need a search. The tests should keep asserting the same strings and visibility through the new names.